The search screens name their lookup method `registerUser` and the Volley request `jsArrayRequest`. Neither name fits: the code posts a search to `Search_url`, registers no one, and builds a `JsonObjectRequest`, not an array request. Anyone reading the code is misled about what it does. The names should say that it looks up a card, and behaviour must not change.

Main23Activity has two paths that end in `registerUser()`. One is the button click listener, in its else branch after the empty-field check that focuses `Et1`. The other runs when `validateInputs()` passes. The method shows the loader, builds a JSONObject, and posts it to `Search_url` through a `JsonObjectRequest` queued on `MySingleton`. So the name `registerUser` is probably left over from a registration screen. `jsArrayRequest` is also wrong, since the request is an object request. Main22Activity has the same method and variable names, its caller is its `validateInputs()` check, and it needs the same fix so the two screens stay consistent.

I'll rename the method to `lookUpCard` and the variable to `cardRequest` in both activities. I'll also update every call site, both paths in Main23Activity and the one in Main22Activity. The method is private, so nothing outside each class refers to it. The request, URL, listeners and queueing all stay the same. Nothing new needs a test. A quick build and one search on each screen should confirm that the lookup still fires and the response is handled as before.